DownloadFragment still refers to the old DownloadController class and to a k_2 helper under the listeners package. It also calls an unclear method, r(), on the support action bar. The rest of the code now uses the download manager from the engine package, so this fragment no longer matches its view model or the other callers and probably does not build. The fragment should use the same download manager type and hide the toolbar title in a readable way.

The fragment imports engine.DownloadController, stores it in its downloadManager field and fetches it with DownloadController.getInstance(requireActivity()). DownloadViewModel and several other classes are moving to engine.DownloadManager and its getInstance. If the fragment keeps the old type, the field type and the lookup disagree with the rest of the code. I will switch the import, the field type and the getInstance call to DownloadManager. The getInstance signature taking an Activity or Context probably stays the same, but I still need to check it. The k_2 import points at com.applovin.exoplayer2.listeners. The class named k_2 that implements callbacks like the reschedule and search handlers lives in com.applovin.exoplayer2.a, so I will correct the package rather than rename the class.

During setup the fragment calls actionBar.r() on the result of getSupportActionBar(). What r() does is unclear. Since the fragment installs its own toolbar with a logo image, I will read it as hiding the title and call setDisplayShowTitleEnabled(false). The existing noinspection note already accepts that getSupportActionBar() may return null, and I will leave that as it is. A test should check that the fragment compiles against the engine download manager and that, once the fragment is set up, the action bar shows no title.